The baby gauge NPS screen is out of step with the reworked survey flow. It still passes an extra flag when sending a score and asks the view model to open the feedback step itself, and neither fits how the view model now takes a score. Both the direct send and the open-feedback action should hand the chosen score to the one rate-sending entry point, so that a rating from this screen goes through the same path as the rest of the survey.

Today `dispatchUiAction` maps `SendNpsRate` to `viewModel.sendNpsRate(actions.rate, true)`. `openNpsFeedbackFragment` calls `viewModel.openNpsFeedback(rate)`. The surrounding survey code is moving to new call shapes: the feedback fragment now loads its options from the score, and the older presenter's `sendNpsRate` takes a score, a comment and a dismissed flag. So the view model this fragment talks to probably now offers a single-argument `sendNpsRate` and no separate open-feedback call. I'll point both actions at `sendNpsRate(rate)` rather than keep a second entry point. Whatever follows a sent score, such as showing the feedback step, probably belongs behind that call now, and I still need to check that the view model actually does this.

`onCreateView` keeps reusing an existing binding and inflating only when `_binding` is null. I'll write that check with the receiver-style `_binding.isNull()` instead of `isNull(_binding)`, and the behaviour stays the same. The close action is untouched. Tests should pin down that `OpenNpsFeedbackFragment` and `SendNpsRate` each cause exactly one `sendNpsRate` call with the chosen rate.